The selected-contacts cache in the contact-picking screens no longer compiles against the contact manager. Its value pairs are typed on EprivoContactEntry, but the cache now holds pairs whose first element is Object. The privacy circle members list needs to build again, with selection toggling unchanged.

In PrivacyCircleMembersListFragment, tapping a member toggles it in mEprivoContactManager.getSelectedContactsCache(). The entry itself is the key, and the value pairs it with (carrier B address, eprivo ID). The remove branch logs second.first, the phone number. The local variables are declared as Pair<EprivoContactEntry, Pair<String, String>>. The cache's value type has probably become Pair<Object, Pair<String, String>>. Java generics are invariant, so both the result of remove and the value passed to put stop type-checking. The fix is to declare these locals as Pair<Object, Pair<String, String>>. That keeps the code aligned with EprivoContactsListFragment, EprivoGroupListFragment and MessageComposeActivity, which get the same retyping. Casting back to EprivoContactEntry is not needed here, since only second is read.

Behaviour stays the same. Toggling still depends on EprivoContactEntry's equals and hashCode as the key, and remove on a key that is present returns non-null. A test should select a member, deselect it, and check that the cache is empty again. It should also check that the stored pair holds the phone number first and the eprivo ID second.